The video gallery crashes when the media store query for videos returns a null cursor, which can happen when the provider is unavailable. Instead it should show an empty video list, so the screen still opens rather than taking the app down.

The video-loading routine in GalleryVideoFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_TAKEN descending. It then calls getColumnIndexOrThrow on the cursor straight away. ContentResolver.query can return null, and in that case this dereference throws. The existing comment even admits that a null cursor is not handled.

The simplest fix is to check for null right after the query and return listOfAllVideo. That list is probably still empty at that point, and it is the same list the method returns normally. Callers then get an empty result instead of an exception, and nothing special is needed downstream. Wrapping the whole block in a try/catch would hide real errors, so an early return is more direct. I also update the comment to say a null cursor yields an empty list. The later steps, the moveToNext loop and the sort on lastModified, stay as they are. A test should mock the content resolver to return null and check that the method returns an empty list without throwing.